When the barcode map is rebuilt from the item list, a repeated barCode adds its amount to the first entry but the repeated entry stays in the list. Its amount is then counted twice. Each barcode should appear once in the list, holding the combined amount.

Today isAddMap walks _list by index whenever the list has entries and the map is empty. For each item with a non-empty barCode it looks up mPositionMap by barCode. If the barcode is found, it adds the item's amount to the earlier occurrence with NumUtil.add. Otherwise it records barCode → i. The later duplicate is never taken out of _list. Anything that reads the list or sums its amounts probably sees the merged total plus the leftover duplicate.

I will remove the duplicate at i and step i back by one, so the item that shifts into that slot still gets visited. This is safe because every stored position is smaller than i, so removing at i leaves those positions valid. Items after it are recorded only once they have shifted, so their positions are also correct. I still need to confirm the loop re-reads _list.size() on each pass rather than caching it. I also need to check whether callers keep a reference to _list and expect its length not to change.

Items with an empty barCode get no map entry, so they are never merged or removed, and that stays as it is. A test should use a list like A(1), B(2), A(3), A(4) and check that the list becomes A(8), B(2), with the map pointing A to 0 and B to 1.